The helper that pushes caption visibility to a photo page names its second flag "modify". Sibling gallery screens use equally vague names for the same flag. Readers cannot tell that the flag only controls whether the caption change animates. It should be named after what it does, consistently across these screens.

applyCaptionState(pos, visible, modify) checks that pos is within 0 to adapter.getCount() minus one. It gets the page's PhotoViewerFragment through instantiateItem and forwards both booleans to setCaptionsVisible. The third parameter is passed straight through unchanged. Whatever it means is decided by setCaptionsVisible, and the sibling activities' comments say the current page gets true and other live pages get false. That fits an "animate" meaning. The name "modify" suggests the flag decides whether anything changes at all, which is misleading. The siblings use forceUpdate, isVisible, isUserClically and restoreStateOnSmallDevices, so I am renaming them all to animate together.

This is a pure rename of a private method parameter, so no callers or behaviour change, and the bounds check stays as it is. I should still confirm that setCaptionsVisible's own parameter really means animation. I should also update comments that mention the old names. No new test is needed beyond the existing caption-toggle behaviour still passing.